The Robolectric harness that starts the app, performs steps and prints the screen's texts gives wrong results in three ways. When a new activity opens, the printed texts still include the activity underneath it. Compose content that changes after a step is not laid out, so the printout shows stale text. Saving the final screenshot can throw on some Compose vector drawables, which makes the whole run fail. The printout should reflect only what is on top and up to date, and a screenshot that can't be drawn should not fail the run.

Right now `roots()` reads `mViews` from `WindowManagerGlobal` and keeps every decor view that is shown and attached. Robolectric keeps earlier activities' windows shown, so the printout mixes every activity on the stack. I want only the top activity plus the dialogs and sheets over it. `screens` already holds the activities in order, so I exclude the decor views of every entry except the last and keep everything else. That way dialogs still count even though they aren't in `screens`. I update the doc comment to describe this.

The stale text happens because Compose measures and lays out changed content when the window draws, and Robolectric never draws on its own. Idling the looper in `settle()` doesn't help. On each pass of the loop I walk every root, find the `ViewRootForTest` instances that report `hasPendingMeasureOrLayout`, and call `requestLayout()` on their views so the next idle lays them out. Triggering a full draw each pass would also work, but it costs more and hits the same vector drawing failure. Checking the pending flag keeps it cheap.

For the screenshot, `root.draw` can throw under Robolectric's default graphics with some Compose vectors. The texts have already been printed by then, so I wrap the draw in `runCatching`, print that nothing was drawn, and return before writing the file, so no blank PNG is written. A test should check that a step which changes Compose text shows the new text, that an activity's text disappears once another activity opens over it while a dialog's text still appears, and that a draw failure doesn't fail the run.